Each analytics event sent by AnnouncerAnalytics builds a brand-new HTTP client just to post one request. That throws away connections and client resources on every event, which is wasteful when events are frequent. The class should reuse one client for all its analytics posts.

Right now the send path builds a POST to the URL from the "norsabex-analytics-url" property. Then it calls HttpClient.newHttpClient().send(...) inline, so every event creates a fresh client. Each of those clients carries its own connection pool and internal machinery. None of it is reused, so connections are not kept alive between events and resources pile up until they are collected. The fix is to make the client a private final field of AnnouncerAnalytics, created once with the instance, next to the properties field. The send call then uses that field.

A java.net.http.HttpClient is documented as immutable and usable from many threads, so sharing one per instance is fine. A static shared client would also work, but keeping it per instance matches how properties is held and is simpler to swap later. The status check is unchanged: anything whose status / 100 is not 2 still throws IllegalStateException. A test should confirm that repeated sends on one instance all go through, and that a non-2xx reply still raises the exception.